The carrier view model types its coroutine scope with an unclear class, `x6.v_2`, as do several other view models. That is hard to read and out of step with the rest of the code. The scope from `V_2.g(this)` should be typed as the standard kotlinx `CoroutineScope`.

In `CarrierViewModel`, the load path checks that the context is non-null, sets `loading` to TRUE, and then stores `V_2.g(this)` in a local typed as `v_2` from `x6`. It then builds two `CarrierLoadCallback` instances, with kinds 0 and 1, and resolves the locale code. The `v_2` name says nothing about what the object is. Sibling view models are being moved to `kotlinx.coroutines.CoroutineScope` for the same local. This one should match so the scope's type reads the same everywhere it is passed.

The fix is small. I swap the `x6.v_2` import for `kotlinx.coroutines.CoroutineScope` and retype the local. The call to `V_2.g(this)` stays as it is, and so do the callbacks and the null-context branch. I still need to check that `V_2.g` is declared to return `CoroutineScope`, and that whatever receives `scope` later accepts that type. No behaviour changes, so the key check is that the class compiles and the carrier load still starts with `loading` set.